When the vCenter managed-object listing is requested, entities of the same type that share a name are collapsed into one entry. For example, with two VM folders both named "vm", only one comes back, and the other folder's managed object reference is lost. Callers that need to pick a folder, datastore, network or other entity by its reference cannot see every entity that exists. Every entity returned by the inventory search should appear in the result with its own name and managed object reference, even when names repeat within a type.

Right now getVCenterManagedObjects runs an InventoryNavigator search for each entity type and builds one JSONObject per type. It calls data.put(me.getName(), me.getMOR().getVal()). A JSONObject is a map, so a second entity with the same name overwrites the first, and only the last one the search returns survives. The comments in the method even state this: two entities of the same type that share a name keep only the last one. The single-resource branch, which searches only resoureType under the root folder, has the same rule. Afterwards parseJsonIntoVcManagedObjects walks each type's keySet. For every type it reads the key as the name and the value as the MOR, then fills the typed objects such as DatacenterInfoManagedObject, VmFolderInfoManagedObject and NetworkInfoManagedObject.

The root cause is the choice of key. Names are not unique in vSphere: folders, resource pools and networks can repeat a name across datacenters or parents. The managed object value does not repeat within a type on one vCenter. So the fix is to key each map by me.getMOR().getVal() and store the name as the value. Then no entity is dropped.

I could instead make each type's value a JSON array of name/MOR pairs, which would also allow duplicate names. But that changes the intermediate shape and every branch in parseJsonIntoVcManagedObjects would need to iterate arrays. Swapping key and value keeps the same map-of-maps structure and the same parse loops. It only changes which side is read as the name and which as the MOR. It is the smaller change and easy to check.

The change has to be made in two places so they stay in step. First, both population sites: the per-search-key loop and the single-resourceType branch. Second, every case in parseJsonIntoVcManagedObjects: datacenter, datastore, host system, resource pool, VM folder, vApp and network. There each name field now takes getString(key) and each MOR field takes the key itself. The loop variables keep names like datacenterName and vmFolderName even though they now hold MORs. That reads a little oddly but is harmless. The comment above managedObjects must say the map now goes from MOR to name, and the two inline comments should describe the new keying. If any other parse case reads these maps the old way, for example one for virtual machines, it probably needs the same swap, and I should check for that. Any other caller that reads the intermediate JSON directly would also need a look.

Edge cases are few. If two entities share a name, both now appear, each with its own MOR. If the search returns the same MOR twice, it still collapses, which is the right outcome. Output order depends on the JSONObject key iteration, which was never tied to names in any useful way, so consumers should not rely on it. The single-type path returns through the same parser, so it needs no separate handling beyond the put swap.

A test should pin down the duplicate-name case against a real or simulated vCenter. Rename one folder so it shares the name "vm" with the default VM folder, then call getVCManagedObject over the Thrift service for "Folder". Collect getVmFolderMOR from getVmFolder() and assert that both expected MORs (for example group-v3 and group-v10) are present. In a finally block, restore the folder's original name and log out so the test leaves the inventory unchanged.